The cart screen crashes when the backend sends a maximum-applicable count for rewards that is larger than the number of rewards actually returned. This covers maxTCApplicable for cash cards and maxRCApplicable for reward details. Any positive limit above the list size currently brings the app down while it renders the rewards sections. The wanted behaviour is that a cap larger than the list simply shows every available reward, and a limit of -1 or a missing value still shows everything, as it does today. Users should never lose the cart because of a mismatched count.

In CartFragment, four places trim a rewards list to a configured maximum by calling subList(0, limit). Two of them use maxTCApplicable on epRewards.epRewards: the block that builds theConsideredRewards, and the one that builds rewardsList from maxCashCardsCount. The other two use maxRCApplicable on rewardDetails, in the maxRewardsCount branch and in the maxRewardsToShow branch. Each passes the parsed limit straight through as the end index. subList throws when that index is past the list size, so a server cap of, say, 5 with only 3 rewards crashes. The comments even state this, saying the limit "must not exceed the list size or subList throws".

The fix I want is to clamp the end index to the list size at each call site with coerceAtMost. I could instead use take(limit), which already handles a short list. But take returns a fresh list rather than a view, and it behaves differently for negative input. Keeping subList with a clamp is the smallest change, keeps the existing return types and nullability, and leaves the -1 and null/empty checks exactly as they are. A shared helper would be tidier, but the four sites differ in how they handle nulls. Some use ?. and some use !!. So I clamp inline and match each site's existing null handling: `?.size ?: 0` where the list is nullable and `!!.size` where the code already asserts non-null. I also update both comments so they describe the new behaviour, which is that an oversized limit shows the whole list.

There are edge cases to think about. A limit of 0 still gives an empty list. A non-numeric string still makes toInt throw, and the comment continues to say so; I am not changing parsing here. Negative values other than -1 still make subList throw, because coerceAtMost only caps the upper end. I'll note that as a separate concern rather than widen this change. Where the list is null, the `?: 0` fallback only matters inside a ?. chain that already yields null, so the outcome stays the same.

Tests should pin down the following for both limits. A cap larger than the list returns the full list without throwing. A cap equal to the size returns the full list. A smaller cap returns that many items from the front. A value of -1 or null/empty returns everything.